Several parameter and cipher SPI classes still find JCE spec classes such as DHParameterSpec by string name through Class.forName. Each caches the result in a mutable static field and has its own copy of a classForName or loadClass helper. The code is noisy and duplicated. It should compare against the spec classes directly, with behaviour kept the same.

In DHAlgorithmParametersSpi, engineGetParameterSpec checks the requested class against a static dhParameterSpecClass. That field is filled lazily by classForName("javax.crypto.spec.DHParameterSpec"), which turns ClassNotFoundException into NoClassDefFoundError. The method already constructs a DHParameterSpec directly, so the class must already be linkable. The string lookup and the cache add nothing. Comparing with DHParameterSpec.class gives the same result for every input, and the unsynchronised static write goes away. I prefer this to sharing one helper across the classes, because no helper is needed at all.

The same pattern appears in the RC2, IV and DSA parameter SPIs, the block cipher SPI and the key factory. They should all be converted together so that no copy of the helper is left behind. Before deleting each helper and static field, I still need to check that nothing else in the package refers to it, and that every spec class is imported. A test should confirm that getParameterSpec(DHParameterSpec.class) still returns p, g and l, and that any other class still falls through to the existing path.